After a user changes their password, the account saved in the 切换用户 (switch user) list still holds the old password. Switching back to that account then fails. The saved account should pick up the new password so that switching to it logs in.

When the changePassword request succeeds, the handler stores newsConfirmPW under "password" in PreferencesUtil, shows "密码修改成功" and calls listener.back(). Nothing touches the remembered accounts that SwitchUserDBService holds, so their password stays stale. I could write the record directly from here. But the userLogin flow probably already saves the account and its password into that store, and I'd rather reuse it than duplicate the bookkeeping. So after the change succeeds, I send a userLogin request with the saved username and the new password, the same way other login calls go through requestHandler and HttpUtil.combParams.

I still need to check two things. First, that the userLogin response is handled, and the switch-user record updated, even though back() runs right away. Second, that logging in again does not clash with the current session. A test should change the password twice, then wait until the first switch-user record's passwrod equals the newest value. It should then tap 切换用户, pick the account, and expect "切换帐号成功".